When heuristics are selected through the backend, they run once at selection time and then sit idle. Beginning or continuing a proof, applying a rule by name or with arguments, and applying VD induction leave the new goals untouched, even when the simplifier or SMT heuristic is switched on. Interactive users expect the selected heuristics to keep working on whatever goals these commands produce. As things stand, the heuristics must be selected again after every step to get that. These commands should run the active heuristics on their result, and the steps those heuristics take should be reported with the command.

Right now `BeginProof`, `ContinueProof`, `ApplyRule`, `ApplyVDInduction` and `ApplyRuleArg` all hand the result of their devinput call straight to `next`. That call is `devinput_begin_proof_arg_loadp`, `devinput_continue_proof_arg`, `heufct.apply_rule_silent` or one of the `BackendbackendA` helpers. Nothing in between gives the selected heuristics a chance to act on the goals that were just created. So a user who selects "smt (500ms)" and then begins a proof only sees SMT work if the heuristics are selected after the proof is open. A rule applied by hand likewise leaves both of its goals open, even with the simplifier on.

The fix is to pass each of these devinput results through `kiv.heuristic.heuloop.run_heuristics` before `next` sees it. `next` then reports the rule steps of both the command and the heuristics together.

I could instead put the call inside `next`. But `next` probably also serves commands like `SwitchGoal` and other navigation, and heuristics firing there would be surprising and hard to test. I could also put it inside the devinput functions, but those probably have other callers with their own loop. Wrapping only the goal-producing commands keeps the effect local and easy to follow.

Edge cases need a look. With no heuristics selected, `run_heuristics` should hand back the devinfo essentially unchanged, so `BeginProof("consnil")` with no selection still reports no steps. I need to check that it behaves well when the command itself failed, or when the proof is already closed. When heuristics close every goal, the follow-up `SwitchGoal` should fail, which the tests can rely on. `SelectHeuristics` keeps its current behaviour, and `SwitchGoal` stays a plain `next`.

The tests need reshaping. The SMT test should select the heuristic first and then expect "SMT" from `BeginProof`. A new test should select the simplifier, begin "consnil", and apply constructor cut on `l`. It should expect "constructor cut" followed by "simplifier", with goal 1 still open and goal 2 gone. The symbolic execution test can now assert the whole step list exactly, ending in "if positive right", "assign right", "simplifier". That only holds if the parallel simplifier result is deterministic. So in `SimpAllEnvNew` the next future's starting state should be skipped from `curState` rather than from the copy a running future mutates.

A structural induction test on the elist data specification is also planned. It probably needs `adjust_base_to_spec` in `BackendbackendC` to keep the generation axioms of data specs, which it currently drops. Building gens from `dataspec_gens(spec.datasortdeflist)` should let the induction rule find them.